When I download an episode's handout from a course page, the file lands in the material folder and opens, but the downloaded handouts list never shows it. That list reads a meta file kept beside each download, and the handout download writes none. Handouts fetched this way should appear in the downloaded list with their episode attached, the same as other pdf downloads. After tapping 下载讲义, the row should still switch to 查看讲义 once the file and its meta are both in place. A failed download should still report failure.

Right now MaterialDownloader asks the material path call for addresses and takes the first one. On the io scheduler it runs its own save(url). That method opens an OkHttp call through ApiFactory's client, fails on a non-successful status, copies the body into a ".part" file, and then moves the part file onto getFile(). It writes only the pdf. The pdf downloader's Downloader.download, by contrast, writes a json meta at FileCachePaths.buildJsonFileName(path) once the file arrives, and the downloaded handouts list reads that meta. Because of this separate path, handouts never show up in that list.

I don't want to copy the meta-writing into save(). I would rather send the handout through the same downloader. The obstacle is that Downloader.download subscribes internally and returns nothing, so I can't chain the succ/fail callback onto it. I'll split out a save(url, path, meta) that returns a Completable. It finishes when FileDownloader has delivered the file and the meta has been written. download() then just subscribes to it and logs failures. That way a meta write error also counts as a failure, which is right, since a handout with no meta is exactly the current bug. In MaterialDownloader the chain becomes flatMapCompletable. It builds a FileMeta from the url, the episode title, the current time, and the episode as JSON in extra. It then returns PdfDownloadHelper.downloader.save(url, getFile().getPath(), meta) and subscribes with a no-arg success callback. The old save and its OkHttp and nio imports go away. I still need to check that FileDownloader creates the parent folder and does not leave a partial file behind, the way the old mkdirs and ".part" handling did.

The test should drive the public class home page with a stubbed episode list. It should click 下载讲义 and wait for 查看讲义. Then it should assert that the pdf bytes sit at MaterialPaths.materialFilePath for that episode, and that the meta beside the file decodes to a FileMeta whose extra parses back to the episode with its title.